The shutdown and task-start code in ProcessDownManager is harder to read than it needs to be. The handler clear call carries a needless cast on null, and the started download task has a vague name. Tidy both for readability without changing how stopping or starting behaves.

In stop(), after interrupting the worker thread, the manager calls handler.removeCallbacksAndMessages with null cast to Object. The argument is already typed Object, so the cast changes nothing at runtime and only adds noise. As the comment there says, passing null still drops every pending post. In the start path, the CloudDownloadTask built for a record is held in a local called task2. That sits next to the parameter task and reads like a second record rather than the download job. I want to rename it to downloadTask. It is used when putting into runningTasks and inside the posted Runnable, which calls start() only if stopped is still false.

This is purely cosmetic. The stopped checks, the setDownloadStatus(0) call, the startProgress call and the double-check inside the handler stay exactly as they are. The rename only has to reach the local's own uses, and the captured variable stays final. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that stop() before the handler runs still prevents start().